The session beans should work when the client delegates are built in remote mode. Today that path is broken. The workitem service's remote interface still declares an addressee setter that nothing behind it appears to serve. This probably stops the beans in ejb-jar.xml from deploying cleanly in a container. The engine admin bean also rejects its session context, and admin calls drop the caller's context. Starting, reassigning, suspending, resuming and terminating a process should all work through the beans.

The remote interface EbiWorkitemService extends EJBObject. It declares setAddressee(EbiAddressee), and its javadoc for setWorkitem and getWorkitem points readers to it with @see #setAddressee. I still need to check the bean class, but it probably has no matching implementation. A container that checks a remote interface against its bean at deploy time would then refuse the module. That would break every remote delegate, not just workitem calls. Adding a stub implementation would only keep a dead operation alive, so I'd rather drop the method from the interface. That also means removing the EbiAddressee import and both @see references, so the javadoc doesn't point at a missing member. setWorkitem's description still says it may be used alongside an addressee. That wording needs a look, but it doesn't block this work. Any caller of setAddressee also needs to be checked.

The same goal drives two other fixes. EboEngineAdminBean.setSessionContext currently throws UnsupportedOperationException, and the container always calls it, so the bean has to keep the context instead. On the remote path, EboEngineAdminDelegate's suspend, resume and terminate calls currently send only the process name and run id. They should create the service with the caller's context. A test should boot an embedded container from target/classes and start OrderApproval through the remote delegate. It should then find the run's work item on jdoe's worklist, polling because it may appear late, and reassign it to jsmith. Finally it should suspend, resume and terminate the run, checking the state table after each step.